The calories converter screen's binding and several other screens' bindings key their view-to-slot tables on raw integer view ids. The click handling in CaloriesActivity does the same. Those numbers only hold for one particular resource build. Once the layouts or resources change and ids are reassigned, the wrong views land in binding fields, or a field comes back null. The unit pickers and keypad buttons would then misfire or crash. I want the calories screen, and the other affected screens, to find their views by the layout's named ids so they keep working across resource changes.

The static block in ActivityCaloriesBindingImpl fills viewIdMap with 22 entries. Each one pairs a bare integer such as 2131296623 or 2131296817 with a slot from 1 to 22. The comment there says a missing key leaves the matching constructor argument null. So if the integer stops matching the id that aapt assigns to, say, ivCalories1 or llCaloriesBase, the field is silently null or points at the wrong view. CaloriesActivity's onClickCallback switches on the same literals: 2131296817 for the base unit picker, 2131296818 for the new unit picker, 2131296624 for clear, 2131296626 for the zero digit, and so on. Both places break together the moment resource ids shift.

The fix is to import flc.ast.R and refer to each view by its layout name: ivCalories1 through ivCalories13, llCaloriesBase, llCaloriesNew, and the tvCaloriesUnitName, tvCaloriesAmount and tvCaloriesUnitSymbol pairs. Every slot number stays exactly as it is. The compiler then ties each entry to the real id, and a renamed or deleted view fails the build instead of producing a null at runtime. I don't want to regenerate or re-derive the numbers, because that only restores the same fragility. The slot-2 entry with 2131297218 still needs a look to find which view it belongs to. The same kind of entry, 2131297205 in ActivityAreaBindingImpl, needs the same check.

The same replacement has to happen in CaloriesActivity's switch cases. It also applies to the other binding classes that hard-code ids the same way: income, CI detail, house result, area, and probably more. In every one of them the slot values must stay as they are. The switch statements need R.id to be compile-time constants. That should hold in an app module, but it is worth confirming the build settings don't make resource ids non-final.

A test should inflate the calories layout and check that each binding field from slot 1 to 22 is non-null and is the view with the expected name. It should also check that clicking llCaloriesBase, llCaloriesNew, ivCalories2 (clear), ivCalories4 (zero) and the digit keys ivCalories5 through ivCalories11 drives the matching branch. For example, pressing ivCalories5 should append "1" to tvBaseValue.